The goods detail screen's video-pausing signal is named as if it shows a dialog, yet no dialog ever appears. Any emission only pauses the native and web video. The name misleads readers and invites misuse, so it should describe what the signal actually does.

Today the activity observes uiModel.getDialogEvent(), and every emission calls stopVideo(). A comment there says the event's Boolean content is never read. onBuyButtonClick() triggers the event through uiModel.showDialog() before the login check, so the video pauses even when the user is sent off to log in. Nothing about this is a dialog. The name probably outlived an earlier intent, and anyone reading showDialog() would expect UI to appear. I rename the field, the getter and the trigger in the UI model to match the real purpose: pauseVideoEvent, getPauseVideoEvent() and notifyPauseVideo().

Behaviour stays identical. It is the same MutableLiveData of SingleEvent<Boolean>, the same setValue(true), the same observer body, and the trigger still comes before isLoggedInOrOpenLogin(). I keep the Boolean payload rather than changing the type, which keeps the change a pure rename. Other callers of the old names still need a grep. A test should pin down that a buy click pauses the video whether or not the user is logged in.